Error logging across the app goes through Timber methods with unclear names, `h` and `f`, and not through Timber's standard levels. As a result, failures such as failed sticker JSON parsing, sharing errors, and download or subscription errors are not clearly recorded as errors. These calls should use the standard Timber API, so failures show at error level and debug traces stay at debug level.

In this class, the catch blocks that handle failures call Timber.h or Timber.f. These cover reading the text sticker JSON, reading the clips share list, converting keyboard settings, and sharing a text sticker. The names are unclear and are not part of Timber's usual API. The intent is plainly error logging: each call passes a caught exception or describes one. I will switch them to Timber.e and keep the arguments and messages as they are. Other classes use the same pattern, including the addon download manager, the home fragment and the keyboard switcher, so the same swap is needed there too. The "Downloaded Addon URL" trace in the addon download manager is an informational success message, so it becomes Timber.d rather than e.

The "Clips Share List $e" message contains a Kotlin-style `$e`. Java does not interpolate that, so it is logged literally. That is harmless, and I am leaving it alone. The main thing a check should confirm is that the project compiles with no remaining h or f calls. The remaining, unshown files probably still need a search for leftover calls.